The message screen, like the chat and social screens, shows and hides the soft keyboard itself. Each one repeats the same InputMethodManager lookup and focus handling. If the keyboard behaviour ever needs to change, it has to be fixed in several places, and those copies can drift apart. Showing and hiding the keyboard around the comment box should live in one shared place that the three screens call, and it should behave exactly as it does now. While in this file, the doc comments that restate what a method plainly does can go.

Today MessageFragment shows the keyboard in showCommentInputFormAndKeyboard by calling requestFocus on commentEditText and then showSoftInput(commentEditText, 0) on the InputMethodManager it gets from getActivity(). In afterPostComment it clears the text and calls hideSoftInputFromWindow with the edit text's window token. ChatFragment and IdolSocialFragment carry the same two blocks word for word. Talks already holds what these screens share, such as call, showPopup and bindRow. So the natural home is a static helper there that takes the fragment, the EditText and a show flag, and the fragments each call it.

I considered putting the helper in BaseFragment, but Talks is already where the chat, message and social screens put their common code. A helper there also keeps BaseFragment free of anything specific to an EditText. One flag-driven method reads well enough at the call sites. I have to keep the order the same: focus first, then showSoftInput when showing, and only the hide call when hiding. Both call sites already return early on isNotAvailable(), so getActivity() is still only reached for an attached fragment.

With the direct use gone, MessageFragment no longer needs its Context and InputMethodManager imports, and Talks gains them along with EditText. Talks' class comment should now mention the social screen too. In this file I'm also dropping the redundant doc comments on the class, cleanUpdate and requestPostMessage. A check should confirm two things. Tapping to comment should focus the box and raise the keyboard on all three screens. Posting a message or comment should clear the box and hide the keyboard.